The handicap calculator's rounds list needs to keep building and working as the round card view's API changes. Cards should still show their selection checkbox, and unchecked rounds should still block selection without the not-eligible warning.

In HandicapCalculatorRoundsDelegate, two calls into H19RoundCardView use Kotlin named arguments. One is disallowRoundSelection(showNotEligibleWarning = false) in the branch where isChecked is false. The other is bindWithSelection(ui, showCheckbox = true, onRoundSelected) in onBindViewHolder. Named arguments tie these call sites to the view's parameter names. The card view is probably being reworked in ways that rename or drop those names, for example a Java-facing signature. If so, these calls stop compiling even though the values passed are still right.

I could rename the arguments to match the new names. Passing the values by position removes the coupling altogether, so that is what I will do. The risk is ordering. I still need to check that bindWithSelection takes the round, then the checkbox flag, then the callback, and that the warning flag is disallowRoundSelection's first parameter. Behaviour should not change. A test should pin down that an unchecked row disallows selection with no not-eligible warning, and that bound cards show the checkbox and pass clicks to onRoundSelected.